Loading the OHLCV tag history on the market screen goes through a collector object built with an unexplained null argument. It is hard to read, and it is wired differently from the other market requests. History results should be handled the same way as the header and watch-list results, with no change in what the UI receives.

Right now MarketTagHistoryLoader passes TagHistoryCollectAction(viewModel, null) straight to collectLatest on requestTagOHLCVHistory. The trailing null has no clear meaning. The sibling handlers (AddToWatchListHandler, RemoveFromWatchListHandler, TagHomePageHeaderHandler) are moving to one shape: a class that takes only the MarketVM and has a suspend handle(dataState). I want the history path to match, so I will collect with TagOhlcvHistoryHandler(viewModel)::handle. I could keep a dedicated collector type, but a method reference keeps all four handlers alike and drops the placeholder argument. The handle parameter becomes DataState<*> so it accepts whatever element type the service's flow probably emits, instead of requiring DataState<Any>.

The collectLatest behaviour stays as it is: a newer emission still cancels the handling of an older one. The import switches to the new handler. MarketVM now launches a plain lambda that calls MarketTagHistoryLoader(this@MarketVM, useCase.requestTagHomePageHeader).load(), so the loader's constructor and a suspend load() entry point have to match that call. MarketVM also stops being internal, and that probably needs a look wherever the handlers reference it.

A test should check that each DataState variant posts exactly one UI event. DataServerError should forward its serverError in ResponseServerError, ThrowableError should forward its throwable in ResponseServerThrowable, and the network error should post ResponseNetworkError. The test should also confirm that a newer emission supersedes one still being handled.